A user who signs in with a password that must be changed sees the password page, but is already authenticated and can then open any other page without changing it. Until they change their password, they should get only the password page.

In the case where the passwords match but the user must change the password, LoginDelegate calls rememberAuthentication and then shows PasswordpageDelegate. Nothing records that a change is still owed. Any later request from that session therefore passes the authentication check in AuthServlet like a normal login. I can't simply skip rememberAuthentication here, because the chgpass command needs a signed-in user with a known username. So I'll keep the session authenticated and add a separate flag on SessionState.

LoginDelegate sets the flag to true in case 1 and clears it on a normal successful login. Clearing it there covers a re-login in the same session. ChangepassDelegate clears it when updatePassword succeeds. AuthServlet.doCommand, after its authentication check, sends every command except COMMAND_CHANGEPASS to the password page while the flag is set. Whether commands such as logout should also stay reachable needs a look. The test should log in a new user with an empty password and get the password page. Another page such as users should also return the password page. After chgpass, that page should render normally.